When a big archive-type game file cannot be unpacked by 7z, the failure disappears without a trace. The exit code is mapped to a result and then thrown away, so nobody knows extraction went wrong. A 7z failure should show up in the log. Adding a game whose folder is otherwise usable must still work despite the broken archive.

In FileUtils, the extract routine runs "7z x ... -aoa" through ZipUtils.excuteCommand and maps the exit code onto a ZipUtils.ResultType in a when expression. The comment admits the result is not used further, so a warning, fatal error or out-of-memory result looks the same as success to the caller. I will keep the mapping and attach an also block that throws an IOException naming the result whenever it is not RESULT_SUCCESS. That lets the caller see the failure without changing the extract signature to return a status that callers would need to check. Unknown codes still map to success, so they do not throw. The caller in the add-game flow probably needs to catch this, log a message starting "7z error" under the "AlriRa" tag, and go on detecting the game type. That needs checking.

The test builds a folder with www/js/rpg_core.js and a 16 MiB all-zero setup.exe that 7z cannot unpack. It waits for "Bad" to be saved as rpgmmv and checks ShadowLog for the "7z error" entry.